The mod's namespace "piglin_wither" is hardcoded as a string literal in each registration and resource location: the entity, the spawn egg and the model layer. Every identifier should take the namespace from the mod's single declared ID, so the two cannot drift apart.

Today PiglinWitherModEntities.load registers PIGLINWITHER under a class_2960 built from the literal "piglin_wither" and "piglinwither". The spawn egg registration in PiglinWitherModItems and the LAYER_LOCATION in Modelpiglin_wither repeat the same literal. If the mod ID ever changes, or one copy has a typo, the entity, egg and model land in different namespaces. Models and textures would then fail to resolve, or registry entries would end up where other code doesn't look for them. I'll use PiglinWitherMod.MODID and add the import in each file. I assume MODID equals "piglin_wither", so the registry keys stay the same; I still need to confirm that value.

I could add a small helper that builds identifiers, but referencing the constant directly is the smaller change and keeps each call site readable. I should also search for any other remaining "piglin_wither" literals, for example in renderers. A test should check that the registered entity ID is still piglin_wither:piglinwither and the egg ID is still piglin_wither:piglinwither_spawn_egg.